The help screen still refers to the old names for list-row colours, controller navigation calls and the menu callback type. Those shared pieces are being renamed across the project, and this file would stop compiling or drift out of step with its siblings. Help should keep working exactly as today: leaving, minimizing and opening the help, about and system-information sub-screens.

HelpScreen builds three ListRow items (help, about aka-aki, system information) and sets alternating background colours on them through the bgColor field. Key 6 calls controller.goBack(), key 7 calls controller.minimize(this), selecting a row calls controller.pushScreen with HelpScreen2, AboutScreen or SystemInfoScreen, and the empty onEvent takes a Menu. The shared names for the row colour field, the controller methods and the menu type are being renamed project-wide, so this screen has to follow. The sibling screens (SettingsWindow, StickerScreen, StickersForm) get the same treatment.

I stick to a mechanical rename and change no logic. bgColor becomes backgroundColor with the same colour values. pushScreen becomes navigate. The Menu parameter becomes StickerCarousel. The back and minimize calls are the confusing part. The no-argument call that was goBack() is now minimize(), and the one-argument minimize(this) is now showParent(this). It is easy to swap these by eye, so I follow the pairing StickerScreen uses for the same two keys rather than going by the old method names. The case 6 return and case 7 break stay as they are. The onEvent body stays empty. A test should check three things: key 6 and key 7 still leave or minimize the help screen as before, each row still opens its own sub-screen, and the rows keep their alternating colours. I still need to check that other screens calling the old names are converted too.